The SQL query-model classes in this project are hard to read and maintain. Accessors are crammed onto single lines, and local names are cryptic abbreviations such as expr, p, x, m, g and pos. The Column class, the parser, the condition classes and the select builder each need a readability cleanup. Methods should be written in a conventional multi-line layout, and short names should become descriptive ones. Nothing about parsing or evaluation may change, because callers depend on the current results.

In Column, the getters and setters for name, alias, text and descending are each written on one line, and so is getExpression. The static factory `of` takes a parameter called `expr`. It returns the expression itself (with the alias set) if it is already a Column. Otherwise it wraps it in a DerivedColumn, a SubqueryDerivedColumn or an ExpressionColumn, depending on its type. Anything else ends up in an ExpressionColumn around an ExpressionValue with an empty operator text. This logic is fine. The only problem is the style, and the same style runs through SqlParser, UnaryCondition, SelectBuilder and probably other classes.

My plan is to expand each one-line method into a braced body with a blank line between methods, and to rename `expr` to `expression`. I am not restructuring the instanceof chain into polymorphic dispatch or a map. That would change behavior and is riskier than a pure rename and layout pass. The order of the checks matters, since a Column is tested before the value types, so it stays exactly as it is. The renamed parameter does not clash with any field. Column's fields are alias, text and descending.

Across the other files the renames have to stay consistent. In SqlParser, for example, `params` becomes `parameters` and `pos` becomes `position`, and every internal use must follow. Public signatures keep their names, apart from parameter names. The existing tests should pass unchanged. A useful check is that `Column.of` still returns the same Column instance with the new alias, and still picks the right wrapper type for each kind of expression.